The player's callbacks for play-state and progress changes are now set by assigning them as properties rather than through setter calls, and the cast screen still uses the old setter calls. Update the screen so it builds and behaves as before: the play/pause icon follows the player state and the progress display updates.

The fragment registers two lambdas on `myPlayer`. One goes through `setPlayListener` and swaps the `btnPlay` icon between `ic_pause` and `ic_play` while it re-binds the click handler. The other goes through `setProgressListener` and returns early when `myPlayer` is null or `duration == 0`. Now that the player exposes `playListener` and `progressListener` as assignable function-typed properties, those setter calls no longer resolve. Assigning the same lambda bodies to the properties is the smallest change that keeps the behaviour.

There is one trap here. The early exit uses the implicit label `return@setProgressListener`, and that label exists only because the lambda is an argument to a function with that name. A lambda assigned to a property has no implicit label. So I give it an explicit one, `progress@`, and return to that label. A bare `return` would not compile inside the lambda. The play listener has no labelled return, so assigning it is enough.

Other callers of these setters probably need the same update, and I still have to check for them. A test should confirm that the icon toggles on each state change and that a zero duration skips the time formatting.